Several UI test classes each define their own private wrapper around app.waitUntil. On a time-out it rethrows the AssertionError with the last requests the fake server answered appended. The copies have already drifted: one snapshots the request list with toList() before taking the tail and the others do not. Tests that never copied the wrapper give a bare time-out message. I want every wait in every UI test to fail with the same useful context, without each test class keeping its own copy. That way a hung flow can be diagnosed from the failure message alone.

Today PassportUpdateTest, IssueIqamaTest and PassportIssueTest each declare a private waitFor(what, done). It calls app.waitUntil, catches AssertionError, and throws a new AssertionError whose message is the original plus "; last requests:" and the last 12 entries of state.requests. SponsoreeServicesTest calls waitFor as well, so it probably carries its own copy. Every wait in these classes goes through that wrapper: clicks on enabled views, date pickers, lookup picks, navigation destinations, visible texts and the services sheet.

The copies are not quite identical. PassportIssueTest takes state.requests.toList().takeLast(12), while PassportUpdateTest and IssueIqamaTest take the tail straight from state.requests. The list is probably appended to while the app runs, so the snapshot form is the careful one. I do not want each class deciding that for itself. A test class written later that forgets the wrapper loses the request tail entirely, and that tail is exactly what tells me whether a stuck screen is waiting on a call that never came or one that came back with an error.

The fix is to have the shared wait report the request tail, so every caller gets it for free. Then each private waitFor goes away and its call sites call app.waitUntil directly with the same description and the same condition. I considered the alternative of hoisting waitFor into a common base class or a shared top-level function that wraps app.waitUntil. It would still leave two ways to wait, and any direct app.waitUntil call would silently lack the context. Putting it in waitUntil itself closes that gap.

What needs checking is whether the object behind app can reach the server state that holds requests. If it cannot, it needs a reference or a callback supplying the tail. I also want to keep the snapshot-then-take-last form there, matching the most careful of the existing copies, and keep the same count of 12 so messages look as they did.

The change at the call sites is mechanical, and the conditions must stay exactly as they are. Some of them have side effects: the services-sheet waits in IssueIqamaTest and PassportIssueTest tap the floating action button and idle inside the condition until the popup shows. Some capture locals, such as card, picker and row, that the code reads right after the wait returns. Renaming the call changes none of that. The descriptive strings also stay, since they become the head of the failure message. Assertions that read state.requests directly, like the check for no PATCH to the passports endpoint, are independent of the wait and remain.

For verification, the passport update, iqama, passport issue and sponsoree services suites should still pass unchanged, since a successful wait behaves the same. The piece worth pinning down is the failure path. A wait whose condition never becomes true should throw an AssertionError whose message still starts with the original waitUntil text and the description, and also contains the recent requests. I also want to confirm that a wait with no requests yet produces a sensible empty tail rather than an exception.